When the finance screen is recreated after rotation or process restoration, a second loan application form is created and shown over the one the system restores. What the user already typed can be lost, or the form ends up duplicated with a callback that goes nowhere. The screen should keep the restored form and keep responding to its submissions.

Today, whenever the activity has args, it reads the vehicle, sets the title, and always builds a fresh FinancingFormFragment via newInstance(vehicle, formListener), then passes it to showFragment. When the activity is recreated, the fragment manager probably already restores the old form into the container, so this creates a duplicate. The restored instance's listener also likely refers to the dead activity, because the listener was passed in as an object rather than saved in arguments.

My plan is to look up the fragment in R.id.finance_content_frame first. If it is a FinancingFormFragment, I keep it and re-attach formListener through a setter. Only when nothing suitable is there do I create and show a new form. I prefer this to checking savedInstanceState, because looking in the container directly handles the case where a different fragment occupies it. I still need to confirm that showFragment uses that container id. I also need to add setFormCallback to the fragment if it is missing. A test should rotate the screen and check that there is exactly one form, that its entered data is kept, and that submitting it reaches the new activity's listener.